Some devices lack the monospace font that the emergency kit's PDF relies on, so the generated kit can look wrong, and we have no data on how often this happens. We want analytics to report when the font is missing, noting where in the app it was detected, starting with the home view.

AnalyticsEvent today defines events only as small nested classes, such as S_LOG_OUT and S_INPUT_RECOVERY_CODE, and none of them concerns fonts or the PDF. I'm adding an E_PDF_FONT_ISSUE event. Rather than make one class per screen, it carries a final field typed by a new PDF_FONT_ISSUE_TYPE enum, which for now has only HOME_VIEW. More places can then be added as enum values without more event classes. The detection itself belongs in a separate tracker. It asks Typeface.create for "monospace" and reports the event when the result equals Typeface.DEFAULT, because a family the device lacks falls back to the default typeface.

Whatever serializes events for the analytics backend probably needs a look to make sure it carries the type field and not just the class name. The home view also has to call the tracker with HOME_VIEW. A test should check that the event keeps the type it was built with. It should also check that the tracker reports only when the typeface falls back to the default.